The background work in the generated analytics poster classes goes through an unclearly named helper, `if_.a`, so a reader cannot tell what these methods do. The library's standard background executor should run that work instead, which makes the threading easy to read and maintain.

Today `ConversionAnalyticsPoster_` overrides `logAppstoreOpenEventForOffer` and `logSessionStartEventWithData`. Each wraps the real call in a Runnable and passes it to `if_.a` from the `unnamed` package. The name says nothing about what it does. The same pattern shows up in `GoogleAnalyticsPoster_`, `OfferImageDataClientImpl_` and `OfferDownloadControllerImpl_`, so I'll change them all together. In each, I swap the import for `com.googlecode.androidannotations.api.BackgroundExecutor` and call `BackgroundExecutor.execute`, which is the executor the annotations library already provides.

The Runnable bodies stay as they are. Only the dispatch call changes. The Javadoc that names `if_.a` needs to be reworded. I should check whether anything else still references `if_` before removing it. Main-thread posting gets its own helper, `ThreadHelper.runOnUiThread`, so that call isn't hidden behind an odd name either. A test should confirm that both poster methods still run their work off the calling thread and that the offer, index and data map reach the superclass unchanged.